In the bank response classes, `creditCardRes` takes a parameter named `token`, but the value is the credit amount (in 万元) shown in the offer message. The name misleads readers into thinking it is an auth or session token. It should describe the amount, consistently across the bank implementations.

Right now `creditCardRes(Double token)` in ResQingXu formats the value with the pattern "###############0.00" and places it in the "恭喜！您将获得最高…万元信用卡额度" message. The comment above it names `token` in its null-throws note. ResYingKou and ResXinXian use the same parameter name. Nothing about the value is token-like, so the name is wrong. I'm renaming it to `creditTime`, the name I'm using in all three classes so they stay in step. Probably the abstract `creditCardRes` in IBankRes, and any other implementations, still need a look to match.

This is a rename only. Because Java parameter names don't affect overriding or callers, nothing else needs to change for it to compile. The output string, the two-decimal formatting and the IllegalArgumentException on null all stay the same. In ResQingXu and ResXinXian the comments must say `creditTime` so they don't refer to a name that no longer exists. An existing test covering the formatted output, such as 3.5 giving "3.50" or a null argument throwing, should pass unchanged.